When a guest taps "subscribe" on a sold house, whether on the house's detail screen or on its evaluation result, the app asks them to sign in. After they sign in and come back, the subscription they asked for should go through on its own. They should not have to find the button and tap it again. The screen should then show the house as subscribed. A second tap should only say it is already subscribed, and send nothing. An evaluation opened from that detail should also show it as subscribed. Today this sign-in round trip is not covered end to end, so a lost or repeated subscription would go unnoticed.

The sold-house tests already follow a detail into its evaluation. From there they check that the estimate request goes out as "POST owner/gujia/submit" and that the result text appears. Nothing yet follows a guest who taps the subscribe control. The evaluation screen offers the house, labelled "Harbor Residence 2室1厅 76.6㎡", with the want_subcribe text. The detail screen has a tv_subcribe card. For a guest, both probably start UserLoginActivity and stop there. Whether the screen picks the request back up once the login result arrives still needs a look at each activity's result handling. I suspect the tap is simply lost.

The outcome I want is simple. The guest's tap is remembered across the sign-in. When the login activity finishes with its result, the screen that asked sends its subscription request exactly once. On the evaluation result that is "POST yezhu/asset/add". On the detail it is "POST yezhu/asset/otheradd". The label then switches to the subscribed text. On the evaluation, the has_subcribed text should also appear, probably as the confirmation message. Each screen should carry out the action it deferred in its own result callback, keyed to the request that asked for sign-in. I prefer that to having the login screen subscribe on the caller's behalf. The login screen knows nothing about houses, and the two screens call different endpoints. An alternative is to re-check login in onResume. That would fire even when the user never asked to subscribe, and it could fire more than once.

There are edge cases. If the guest backs out of sign-in, no request should go out. The result code from login has to be honoured, not just the fact that a result came back. Once the house is subscribed, a second tap on tv_subcribe must not send another otheradd. It should show the has_subcribed toast instead. Detail and evaluation share the house, so an evaluation opened from the detail's ll_history_deal card has to start out showing subscribed. That means the state travels with the intent or is read fresh. I need to check which way the existing extras support. I must also not count a subscription request fired during login itself. That is why the test takes the request count after login completes and before delivering the result.

Beyond the activities, the login screen may need to set a proper result code and intent when it finishes. The tests read shadowOf(login).getResultCode() and getResultIntent() and hand them back through receiveResult. If login finishes without setResult, the caller cannot tell success from cancel. The test mock host must also answer both asset endpoints, so that the UI reaches its subscribed state.

For the tests, I extend the existing evaluation walk-through rather than start a new one, since it already has an evaluation on screen. The steps are: click want_subcribe, capture the started intent, and open it as UserLoginActivity. Then log in with the demo credentials and wait for MyApplication to report isLogin. Next, note the add count, deliver the result, and wait for has_subcribed. Finally, assert exactly one more add and the subscribed label.

A separate test covers the detail. It waits for the subscribe label and clicks the card, then signs in, delivers the result, and asserts exactly one otheradd and the subscribed label. It then taps again and asserts the toast text. Last, it opens the evaluation from the deals card, checks it is HouseEvaluationResultActivity showing subscribed, and checks that the otheradd count has still not moved. That last count is the guard against double sending. For these I need to import Intent, MyApplication, UserLoginActivity and the static shadowOf.